The -safesmooth and -delayresp command-line options cannot be set to an explicit value. Users need to pass a value like "-safesmooth false" to turn off minimal safe smoothing, or "-delayresp true", and have the server honour that value instead of rejecting or misreading it.

Right now safeSmooth and delayedResponse are plain boolean fields annotated with @Option and no handler. That means args4j treats them as flags: the option's presence sets the field to true, and no argument is consumed. So "-safesmooth false" cannot disable safe smoothing, even though the usage text says exactly that ("Deactivates minimal safe smoothing values if false!"). The word "false" probably ends up as a stray argument and breaks parsing. A flag can't turn off a default of true, and DEFAULT_SAFE_SMOOTH is probably true.

I'll use args4j's ExplicitBooleanOptionHandler on both options and import it. That handler reads a following value such as true/false, and probably also accepts forms like on/off and yes/no. I prefer this to adding inverse flags like -nosafesmooth, because the usage text already promises an explicit value. One edge case needs checking: whether a bare flag with no value still means true with this handler. Tests should parse "-safesmooth false" and "-delayresp true" and check the fields. They should also check that the defaults stay in place when the options are left out.